The activities in the app make their network calls through a class called HttpUtils_2 in the com.lidroid.xutils package, not through the library's standard HttpUtils class. This covers the info listing screen with its life-service categories, package info, paged index and common ads, along with the about-us, scores, coin records, login lookup and other screens. Every one of these screens should issue its requests through the standard HttpUtils client, so the app has a single, consistent HTTP entry point. The request URLs, parameters and callback handling must stay exactly as they are today.

In this activity, four methods each build a RequestParams, create a new HttpUtils_2, and call send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The endpoints are LifeServiceThree, package_info, index (with page and pagesize) and Pub/commonAd. The only thing that ties the screen to the unusual class is the import plus the declaration and constructor at those four call sites. The send signature, the params and the callbacks already match the standard xUtils HttpUtils API. Swapping in HttpUtils with its no-argument constructor is a type-level change and leaves the request logic untouched. It is unclear why a separate HttpUtils_2 exists. I have not checked whether its defaults, such as timeouts, thread pool or caching, differ from HttpUtils, and that still needs a look before I trust the swap to behave the same.

I'm replacing the class reference directly rather than adding a wrapper or a shared factory. The project pattern is one new client per request, and a factory would be a larger refactor than this need calls for. Several other activities also call configCookieStore on the instance: SorceActivity, CoinRecordActivity, OfferManageActivity, BaseActivity.selUserInfo and PingjiaListActivity. FindPwdNextActivity does the same using UrlUtil.cookieStore. HttpUtils has to support that method with the same meaning, or those sessions break.

The change has to be applied across every file that imports HttpUtils_2, not just this one. Any leftover reference would keep the old class in use. Once the switch is complete, the build should show whether anything still references HttpUtils_2. A test should check that each endpoint still receives the same POST body parameters, including Class1, class2, page and pagesize. Cookie-bearing requests, such as the user-info lookup in BaseActivity, should still carry the stored session.